noticeBack can hang indefinitely when the merchant's notify URL accepts the connection but never answers. That stalls the order flow and uses up none of its retry count. Each try should give up after a bounded wait, count as a failed try, and let the method move on.

Right now noticeBack opens an HttpURLConnection to notifyUrl for each of the count tries and POSTs the orderId. No connect or read timeout is set, so the JDK defaults apply, which are probably infinite. A server that accepts the socket and stays silent blocks the try forever, and the loop never reaches its next attempt or its end. I can set a connect timeout and a read timeout on each connection before the request starts. That seems better than wrapping the whole call in an executor with a deadline, which would leave threads stuck. A timeout raises an IOException, which the existing per-try handling should treat like any other failed try. That still needs a look, to be sure it ends in the ServiceException once the tries run out. I'll use one constant for both waits, 5000 ms, and document it on noticeBack.

SignServiceImpl.refreshToken has the same unbounded wait against the token host, so it gets the same treatment. For tests, a ServerSocket that accepts nothing should make noticeBack with count 1 throw ServiceException, and it should make refreshToken throw. JUnit timeouts on both tests keep a regression from hanging the build.